This property-type refinements composable doesn't read as Compose code. Its imports point at short, unclear packages such as flags, functions, internal, runtime, layout, basics and nodes. The composer is called through single-letter methods like Q, c, l, t, B, e, s, m, N and G, so no one can tell what the skip checks or the column layout actually do. I want the file to use the standard androidx.compose and kotlin types and the real Composer method names, so it builds against the actual libraries and can be reviewed and maintained. Its behaviour must stay exactly as it is now.

PropertyTypeCheckBox, PropertyTypeComponent and PropertyTypes all follow the usual restart-group pattern. Each one folds argument checks into a dirty mask and skips when the mask shows nothing changed and the composer allows skipping. If it doesn't skip, it emits content and registers a restart lambda that calls itself again with the changed flags updated. PropertyTypeComponent also builds a Column by hand. It opens replaceable groups, gets a measure policy, checks the applier, creates or reuses a node, and sets the measure policy and composition locals. The logic is readable from the comments, but the calls themselves are not. composer.Q, composer.c, composer.l, composer.t and composer.B say nothing, and the types come from packages like runtime, layout and nodes that are not the real Compose packages.

The fix is to give every reference its standard name. The three argument checks become changed for label, changed for the Boolean isSelected, and changedInstance for onCheckBoxTap. The lambda needs changedInstance because it is compared by reference, so it must not be mapped to plain changed. t and B become getSkipping and skipToGroupEnd. In the Column block, e becomes startReplaceableGroup, s becomes startReusableNode, m becomes getInserting, N becomes createNode and G becomes useNode. The restart lambdas call RecomposeScopeImplKt.updateChangedFlags. Function1/2/3, Intrinsics, Lambda and Unit move to their kotlin and kotlin.jvm packages.

Some changes are more than a rename. ComposeUiNode.Companion exposes getters, so the field reads Constructor, SetMeasurePolicy and SetResolvedCompositionLocals become getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The constructor's type becomes Function0, which matches what createNode takes, instead of a dedicated constructor type. The node updater type is SkippableUpdater, both in the materializerOf result and in the applyLocals return. Arrangements.TOP becomes Arrangement.INSTANCE.getTop(). The modifier is Modifier.Companion itself, not an unclear member .c on it. Alignments, ColumnPolicies, NodeSetup, ComposeErrors, CompositionTrace and helpers like f_2.h and e_2.f stay as they are for now. They still need a look to confirm their signatures accept the renamed types, especially applyLocals with a SkippableUpdater.

I'm deliberately not touching the bit arithmetic. The masks 0xe, 0x70, 0x380, 0x2db, the expected value 146, the 0xb test with expected 2 in PropertyTypeComponent, and the flags passed to the label call all keep their values. Renaming alone must not alter when skipping happens. The early return that avoids closing the group twice, and the `throw null` after invalidApplier, also stay put. The leftover `arrangements` local becomes an Arrangement and stays unused. It is harmless, but I won't silently drop it either.

Sibling composables in the module, such as the recent-searches row, the tabs and the saved screen, use the same unclear names or packages for Composer, Modifier, Function0 and friends. They need the same mapping, so the module ends up with one consistent vocabulary and no mixed imports. The group keys passed to startRestartGroup and startReplaceableGroup (-10109222, -483455358, -1323940314, 2058660585) must stay identical. Changing them would break slot-table matching across recompositions.

For tests, the main thing to pin down is that the file compiles against real Compose. Beyond that, a composition test should recompose PropertyTypeCheckBox with identical arguments and check that its body is skipped. Passing a new lambda instance should trigger recomposition while an equal label should not, which confirms the changed versus changedInstance split. PropertyTypeComponent should still lay out its children in a column, with the spacing it had before, on first composition and on reuse.